The job screen tests still register Picasso's content provider by hand before launching MainActivity. Picasso is leaving the app's dependencies, so the tests should start cleanly without referring to that library. They should still sign in and exercise the screens exactly as before.

Right now the start() setup in GoJobsTest calls LocalServer.start() and prepareHost(). It then calls Robolectric.setupContentProvider with PicassoProvider under the authority "ru.ralvodex.dallavik.com.squareup.picasso". The comment explains why: on a device, the manifest merge adds that provider. Once Picasso is no longer a dependency, the import of com.squareup.picasso.PicassoProvider no longer resolves. So the provider setup and its comment have to go. The rest of the sequence stays as it is: signIn(), building MainActivity, and settle(40).

GoCatalogJobsTest has the same block and needs the same cleanup. I shouldn't swap in a setup call for some other provider unless the replacement image loader actually needs one during initialisation. That still needs a look once the dependency change lands. For testing, both classes should compile without Picasso on the classpath, and their existing assertions on the job and catalog screens should still pass unchanged.